When the server keeps answering 401 to a note-creation or draft-save request, the note-creation screen refreshes the login and sends the same request again, with no limit. If the refreshed login still gets a 401, this repeats forever: the app floods the server, drains battery and data, and the user never sees the failure. A 401 should trigger a refresh and one repeat of the request. If that repeat also fails, the request should fail normally. A later user-initiated attempt should again get its one retry. The other screens that use this login-refresh pattern need the same limit.

In this activity three requests handle a 401 the same way: createNote, saveDraftToDraftNote and saveDraftToNewNote. Each onFailure checks for 401, calls LoginAct.getLoginInfo(context), and then calls the same method again with the same arguments. Nothing records that a retry already happened. If the server keeps rejecting the session, every failure starts another request, and the loop is unbounded. The dialog dismissal and the reset of flag still run after each failure, so the buttons come back and the dialog flickers while requests keep going out.

The retry itself is useful, because an expired session is the normal reason for a 401. The missing piece is a limit. I could pass an attempt counter through each method, but that changes the signatures of createNote and both save methods and every caller. It is less intrusive to keep one boolean field per request kind on the activity. The field is set just before the single retry and cleared on success. It is also cleared in a new else branch when the failure is not a retry, either a non-401 error or a second 401. That way a later tap by the user starts fresh with its own single retry. I am deliberately not using one shared flag for the whole activity. A retry in flight for createNote must not stop a draft save from getting its own retry.

The edge cases are about order and reuse. Clearing the field on the final failure matters. Without it, one bad session would disable retries for the rest of the activity's life. Success must clear it too, because a retry that succeeds never reaches the else branch. The REMOVEDIALOG message and the flag = false reset keep their current positions, after the if/else, so they run on every failure as before. Whether LoginAct.getLoginInfo finishes before the retried request is sent still needs a look. If it does not, the single retry may race the refresh, but that is no worse than today.

The same unbounded pattern exists in the other activities that follow this login-refresh idiom. There are the create, draft, new-note and lock/unlock paths in the team note screen, the many fetch and save paths in the note editor, and the task list fetch, create, archive and upload paths. Each needs its own field, following the same rules.

A test should use a stubbed server that always returns 401. It should assert that each request is sent exactly twice and that the failure then reaches the normal handling. A second case returns 401 and then success, and checks that the result is handled and the retry state is cleared. A third case triggers the request again after a failed retry and confirms it gets its one retry again.